The settings store, the application component and the image loader reach coroutine dispatchers, jobs and scopes through small in-house wrappers. The wanted outcome is that they use the standard kotlinx.coroutines API directly, so the wrappers can be retired and readers meet the familiar calls.

Right now DataStores builds the scope for settingsStore as Scopes.scopeOf(UriUtils.combine(DispatcherPool.IO, Scopes.newJob())). Per the comment, that means work on the IO dispatcher under a fresh job. The same DispatcherPool.IO indirection shows up in ApplicationComponent and in the disk-cache builder of ImageLoaderFactory. DataStoreDelegate takes the scope through an unclearly named type, A_2. Combining a context through a helper named UriUtils is misleading. I'll build the scope with CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))) instead. I read the "fresh job" as a supervisor job. That is probably the intended meaning, but it needs a check: if Scopes.newJob is a plain Job, one failing child would cancel its siblings, and a supervisor would not.

Other places have to change with it. DataStoreDelegate's field and constructor should take kotlinx.coroutines.CoroutineScope. The other DispatcherPool.IO uses should switch to Dispatchers.getIO(), and the now-unused imports of DispatcherPool, Scopes and UriUtils go. A test should confirm that the settings store still runs its migrations and writes on the IO dispatcher.